Assets carry no identifier that stays the same when they are copied between systems. The developer tools need one: synced-down assets should carry a stable unique id in their exported metadata, and deleting an asset by data-store key (for example CSElement-&lt;id&gt;) should find it by that id. Without it, a newly created asset cannot be addressed by its sync key.

Asset defines a fixed table of AssetColDef entries: id, status, the created and updated date and user columns, and others. The constructor for a new asset fills id, status "PL" and the created and updated dates and users. Nothing gives an asset an identity that travels with it, so the CSDT export has no fw_uid to write, and a delete by "CSElement-&lt;uid&gt;" has nothing to match. I'll add an FW_UID constant, "fw_uid", and a string column of width 64 labelled "Unique Id" at the end of the column table. I put it last so existing column positions don't shift. New assets get a random UUID at construction, the same way the id is generated there instead of waiting until save.

Existing rows probably need a look: assets loaded from the database may have no value in this column, and the delete lookup should cope with that. Because the column joins the definitions, the attribute listing in SessionManagersTest should now end with fw_uid:string. The CSDT pages test should export assets of two types plus a freshly saved CSElement, read fw_uid from the exported main.xml, and delete by that key. The delete should answer with Success and the saved asset id.